Several view helpers, including the swipe-dismiss handling in ResultHandler, read a static WeakHashMap of view tags into an unused local before doing their real work. These dead reads make the code confusing and leave stray WeakHashMap imports behind. Clean them up without changing any behaviour.

In ResultHandler's swipe-dismiss path, once canSwipeDismissView says the view is dismissible, the code assigns ViewSupport.tags to a local WeakHashMap that is never used, then works out RTL from ViewDirection.getDirection(view) == 1 and reads swipeDirection. The local does nothing for the logic. The same pattern turns up in other helpers (ViewTagStore.tags, ViewRegistry.views, ViewCompatCache.viewMap). A couple of them carry a comment saying the read exists to force class initialization. I don't think anything needs that here, because the methods called right after go through ViewDirection or similar helpers, not through these registries. Still, I should probably check that ViewSupport's static initializer has no side effect that callers rely on.

So I'll delete the local and the WeakHashMap import that only it used, and do the same across the related helpers. I won't keep a bare field access "for init", since that just carries the confusion forward. The RTL and swipe-direction results stay unchanged, so the existing swipe-dismiss behaviour tests should still pass. A quick test on both LTR and RTL views would confirm the shift direction is the same as before.